The grade screen's setCurrentGrade method uses vague local names: a list called "aux", and a loop variable "grade" that actually holds a RecordDetail rather than a grade. That makes it harder to follow. The names should say what they hold, with behaviour unchanged, as part of a wider naming cleanup.

Right now setCurrentGrade copies gradeList and walks each RecordDetail. For each one it checks its getCalificacions() entries against recordEvaluation.getCodigo() by comparing getCodAvaliacion().toString(). On a match it sets that RecordGrade as the detail's current grade and adds a new RecordDetail copy to a list named "aux", which it returns. The name "grade" for a RecordDetail clashes with the inner "recordGrade", so readers can mistake which object carries the grade. I'll rename the outer loop variable to "detail" and the result list to "gradesOfEvaluation".

This is a rename only. I'm not restructuring the loop or the matching. If one detail has several grades for the same evaluation, each match still adds a separate copy. The setter also still changes the original detail objects held in gradeList. Other fragments are getting similar cleanups. A test should show the returned list is the same before and after.